Several comments in the settings view model's consent-form handling refer to members by single letters: `c()`, `c.c`, `a`, `h`, `e`, `b(true)`, `consentSdk.c`, `ViewTreeOwners.f`. The code right below them uses real names such as `hasRequirementStatus()`, `showing.form`, `show`, `requestRunning`, `lock` and `executor`. A reader cannot tell which member a comment means, and the same letter points at different things a few lines apart. Please make these comments name the same members the code uses, so they can be checked against the code. Behaviour must not change.

The consent branch of the settings event handling works like this. It posts a `FormErrorDispatch` with code 0 in one early case. It then decides whether to show a loaded form by checking two things: whether `consentForm.showing.form` already holds a value, or whether the stored "privacy_options_requirement_status" (default "UNKNOWN") maps to 2. When `hasRequirementStatus()` is false, it takes the status as 1 instead of reading it. If the loaded form is missing, it posts code 3. Otherwise it calls `loadedForm.show(activity, consentRequest)` and then queues a `DropConsentFormTask` on `consentInformation.executor`. In the fallback path it posts code 1. It then copies `requestRunning` while holding `consentForm.lock`, and, if no request is recorded, calls `setRequestRunning(true)` before handing work to the SDK's executor. The comments describe all of this correctly, but they use letters that exist nowhere in the surrounding statements.

The problem is purely one of naming in the comments. "c" is used for three different things: the method `hasRequirementStatus()`, the holder whose `form` is checked, and the SDK executor. "a" stands for `show`. "h" and "e" stand for `requestRunning` and `lock`. "b(true)" is `setRequestRunning(true)`. Someone checking the comment about ordering (the flag is set before the runnable can run) has to work out each mapping by hand. Doing that mapping is the error-prone step I want to remove.

My fix is to rewrite each reference in place, using the identifier the adjacent code already uses. I keep the comments' wording and claims otherwise unchanged. I do not want to rename any code or restructure the branch. That would risk behaviour, and the task is only to make the explanation readable. Deleting the comments would also be worse. The ordering notes, such as reading `requestRunning` once under the lock and calling `show` before the executor task, carry real information.

I have to resolve each letter from its context, not by a global substitution, because the same letter maps to different members. The comment near the top about the pro-feature flow names `androidx.lifecycle.ViewTreeOwners.f(this)`. I intend to call it `getViewModelScope(this)`, but the statement that binds the scope lies outside the lines I am editing. I still need to confirm that this is the name the call actually uses. The trailing comment says both `hasRequirementStatus()` and `isPrivacyOptionsRequired()` run, with the result of `hasRequirementStatus()` ignored. I only change the names there and leave the code as it stands.

Comments in other files use the same kind of letter references, for example about slot readers and groups, datastore state, and session subscribers. They should get the same treatment so the project reads consistently. Those edits are independent of this one.

No runtime test can pin down comment text. What matters is that the file compiles exactly as before, and that every identifier named in an edited comment exists on the object the comment mentions. I will check each one by reading it against the surrounding code before finishing.